The event-flow classes (message send, session, sync, websocket outbound) are awkward to use from Java. Publishing needs an instance, the stream is reachable only through a getter, and the internals call unclear single-letter methods. Callers want static publish and direct read access, with readable code.

Each class wraps a private MutableSharedFlow built through SharedFlowKt.a with a buffer and DROP_OLDEST. It exposes a read-only view made with FlowKt.k and pushes events through an instance publish that calls _events.d. The names a, k and d are unclear. I take them to be the MutableSharedFlow factory, asSharedFlow and tryEmit, since the arguments and comments fit. I'll call those by name so the intent is readable. I'll make publish static and events a public static final field, because the state is already static and the instance adds nothing. The existing getter stays. The field is still the read-only SharedFlow view, so publish remains the only write path. The same pattern applies to all four classes. Alongside this, VideoMessageSendInterceptorRegistry.shouldIntercept$wkim becomes a plain static shouldIntercept.

With DROP_OLDEST, tryEmit should never fail, so ignoring its result is fine. With a replay of 0, events emitted while no one is collecting are probably lost. WsOutboundEventFlow keeps a replay of 64. Call sites that go through INSTANCE.publish, or through the old interceptor name, still need a look. Tests should check that a collector receives events published statically and that overflow drops the oldest events. For WsOutboundEventFlow, they should check that a late subscriber gets the replayed events.